Several names in the wallpaper rendering code say the wrong thing. In the GL thread, the GL wrapper is called a "factory" even though it is the wrapper itself. In the cube sprite code, fields named after screen size hold position, and fields named "scale" hold speed. Names should match what the values are, so the rendering loop is easier to follow.

In GLThread, the constructor takes a GLWrapper and keeps it in a field called glWrapperFactory. renderLoop then passes that field straight into the EglHelper constructor. Nothing creates wrappers from it. It is a single GLWrapper instance next to three real factories: the config chooser, the context factory and the surface factory. The "Factory" suffix suggests it builds wrappers, which is misleading. I'm renaming both the field and the constructor parameter to glWrapper. The assignment and the EglHelper call change with them, and behaviour stays the same. The field is private and the parameter name is not part of the call signature, so callers of the constructor compile unchanged.

The same cleanup touches CubeRenderer. There, screenWidth/screenHeight become positionX/positionY, since the javadoc already says they are horizontal and vertical position in pixels. In Transform, scaleX/scaleY become speedX/speedY. WallpaperRenderer.updateSprite then uses the new accessors. It keeps its own screenWidth and screenHeight, which really are screen size. Any other callers of the old CubeRenderer accessors probably need a look. A compile plus an unchanged bounce-and-decay run is enough of a check.